The ticket-search test helper only checks that the list empties right after a new search. It never confirms that the reply fills the list again. A search whose results never come back, or get lost, would still pass. The helper should prove the list is refilled.

Right now searchAgain clicks the tiket_find button and asserts that tiktefind_listview has a count of 0. That pins down the "clear at once" half of the behaviour. The other half, that the reply repopulates the list, goes unchecked. Callers may then assert on an empty or stale list, or race the reply. I want the helper to end in a known, filled state. I'll grab the ListView once before the click and keep the zero-count assertion. Then I'll wait with the existing await helper until getCount() is above zero. Since that can block, searchAgain now declares InterruptedException, and its callers probably need the same. The related recipe test follows the same idea: assert empty right after the click, then wait for rows.

I only wait for "more than zero" here, not a fixed row count, because the expected count depends on the search terms each caller uses. Callers that care about exact contents can still assert after the helper returns. One edge case is a search that legitimately returns nothing. With this wait it would hang until await gives up. That seems acceptable, since every current use should expect hits, but it is worth checking the callers. The test then pins down both that the list clears synchronously and that the reply refills it.